When a shop's barbers are re-synced, barbers the server no longer lists for that shop stay in the local cache, along with their Instagram photos. After a sync, the cache should hold exactly the shop's current barbers, so removed barbers stop appearing in the app.

Today `replaceShopBarbersAggregated` calls `getBarberIdsByShop(shopId)` but throws the result away. It then only inserts the new barbers and their photos. Anyone missing from the new list is never removed. I want to use those ids instead: take the shop's stored ids, subtract the ids in `aggregates`, and delete the rest with a new `deleteBarbers` query keyed on `id IN (:ids)`. This runs inside the same `@Transaction`, so a failure later still rolls everything back. Deleting only the difference avoids wiping barbers who are still listed. Their photos should go with the deleted barbers, probably through a cascading foreign key on the photo table. I still need to confirm that relation is declared. An empty difference yields an empty `IN` list, which I expect SQLite to accept as a no-op. I'll update the comment to match.

Adding a method to the DAO interface means the fake DAO in `BookingChooseBarberSelectionTest` needs a no-op override. A database test should sync shop-1 with b1 and b2, then re-sync with only b1. It should assert that only b1 comes back from `findAggregatedByShopId` and that exactly one photo row is left.